HtmlActivity, the web page screen, no longer compiles. The shared base activity and utility classes have been renamed across the project. Helpers the screen still calls are gone: the title-bar setup, the old toast call, and the camera share call on ShareManager. Bring HtmlActivity in line with the renamed APIs so the app builds. Its behaviour must stay the same: title bar setup, the error toasts, and sharing a camera from the share and more buttons.

HtmlActivity's onCreate sets the layout and status bar color, then calls initTitleBar before creating its Handler and reading EXTRA_URL. The JavaScript bridge methods show ToastUtils.show messages when the camera id/status or the target URL is missing. In onClick, both tvTitleRightShare and tvTitleRightMore call ShareManager.getInstance().share(this, cameraId, (int) screenWidth, true) whenever cameraId is non-empty. The project is moving to new names everywhere. ImageDetail now calls initBaseViews where it used to call setMarginStatusBar. UmengShareUtil and DialogUtil now use ToastUtils.showToast. So these old calls in HtmlActivity probably no longer resolve.

The fix is a straight rename. initTitleBar becomes initBaseViews. Both toasts become ToastUtils.showToast with the same message strings. Both share branches call ShareManager's showShareDialogWithCopy with the same arguments. I keep the two branches identical, as they are now, and the cameraId empty check stays. screenWidth is already the field name used here, and DialogUtil is also moving to screenWidth, so that part needs no change. I still need to confirm that initBaseViews sets up the title bar views HtmlActivity relies on, since it was not the old method's name. I also need to confirm that showShareDialogWithCopy takes (activity, id, int, boolean). A check should confirm the screen builds, the title bar appears, both buttons open the share dialog for a camera, and the two error toasts still show.